The health record screens (the record tabs, the advice list, the patient profile and the record detail with its instruction) have no tests yet. New tests for them need to start from a patient's detail screen with the patient 王患者 already loaded. Today the only way to reach that screen is a navigation sequence written inline inside one patients test. The goal is for other test classes in the consult package to reach that loaded detail screen the same way, so they don't copy the steps.

Right now thePatientDetailEditsTheRemarkAndSendsAPushMessage builds its own path to the detail screen. It opens the group through group(run) and waits until lvMyPatientList has two entries. Then it clicks the first row, takes the next PatientDetailsActivity, and waits until tv_remark reads "老病人". The new health record tests need exactly that starting point, and after it they click tvRight on the detail screen. Copying six lines of waits and clicks into a second class would let the two copies drift apart. So I'm moving them into a static, package-visible helper on PatientsTest. It takes the AppRun and returns the loaded PatientDetailsActivity, the same shape group(run) already has. The existing test then calls the helper and keeps its own assertions on tv_name and ll_tag_list unchanged. The helper keeps the wait on the remark, because callers rely on the screen being filled, not just created.

This is why the helper goes on PatientsTest rather than AppRun. It hard-codes fixture facts, namely two patients, the first row, and the remark text. Those belong to the patients tests, while AppRun should stay generic. Once a second test class drives these screens in the same JVM, screens left over from an earlier AppRun may still receive late server responses. So AppRun's constructor probably also needs to finish the old controllers' activities before clearing them. The existing remark and push test should still pass through the helper. The new tests should pin down that the record loads with one medical history entry.